The camera/gallery chooser dialog's factory methods say the confirm callback must never be null. Some callers have nothing to react to, though. The Kotlin hub screens that pick a cover picture (create hub and hub detail) pass null for it. Kotlin treats the Java non-null annotation as binding, so those calls clash with the declared contract. Java callers get no such warning, which makes the contract misleading. Make the callback optional in the dialog's public entry points so the declared nullability matches real use. The cover-picture flow on both hub screens should still open the chooser as it does today.

Right now every overload of `CameraGalleryDialogFragment.newInstance` declares its `ConfirmDialogFragment.ConfirmDialogCallback` parameter with `@NonNull`. These are the overload taking only the callback and the ones also taking a request code, a title, or a target `Fragment`. So does the private `setCallback`, which just stores the value in the `callback` field. No overload checks for null; the value is passed straight through, so the annotation is the only thing stating the rule.

The problem is that the annotation doesn't match how the dialog is used. `openCameraGallery` in both `HubDetailActivity` and `CreateHubActivity` passes null together with request code 22 and the cover-picture title. Kotlin reads androidx `@NonNull` as a real non-null type, so a null argument there conflicts with the signature. Java callers get only a lint hint, so the rule is enforced unevenly and describes a guarantee the class never checks.

I'll change the parameter annotation to `@Nullable` on all five overloads and on `setCallback`. That describes what the dialog actually accepts. I considered making the Kotlin callers comply and keeping `@NonNull`, but that would leave the contract claiming something the class doesn't enforce. I still want the two hub screens to stop passing a bare null, though. Wherever the dialog reads `callback`, a real object avoids depending on null guards I haven't checked. `ConfirmDialogCallback` can be subclassed with an empty body (`object : ConfirmDialogFragment.ConfirmDialogCallback() {}`), so each screen can hand in a no-op instance. That needs an import of `ConfirmDialogFragment` in both activities. The result is honest annotations plus defensive callers.

The main edge case is the code that reads `callback`, probably the button click or dismiss handling. Now that null is officially allowed, I need to check that every dereference is guarded. If one isn't, it needs a null check. Otherwise a future caller that passes null, as the contract now permits, would crash. Relaxing the annotation changes nothing for existing Java callers that already pass a callback. Any other Kotlin call sites that used non-null values still compile.

For tests, I want to pin down a few things. Each `newInstance` overload should build a dialog when given null, and its click and dismiss paths should complete without throwing. Requested features such as the request code, the title and the target fragment should still be stored. On the two hub screens, opening the chooser should still produce the dialog under the `com.syvavia.eko.CAMERA_GALLERY_DIALOG` tag. Picking a result there should still arrive with request code 22.